The data binding class for the door lock password bottom menu refers to its "check confirm enabled" observable as `androidx.lifecycle.u<Boolean>`. That name is unclear, it says nothing about the type, and it makes the class hard to read or check against its view model. The same problem shows up in other binding classes across the app. It should refer to the observable by its real lifecycle type, `MutableLiveData`, with the binding's behaviour left exactly as it is.

Right now `onFieldChange` in `MenuDoorlockPassBottomBindingImpl` casts the object for local field 0 to `u<Boolean>` and passes it to `onChangeViewModelCheckConfEnable`, whose parameter also has that type. In `executeBindings` the local `viewModelCheckConfEnable1` is declared as `androidx.lifecycle.u<java.lang.Boolean>`, and the import pulls in `androidx.lifecycle.u`. The items field next to it already uses the readable `LiveData<List<Object>>`, so only the boolean observable is left with the opaque name.

The fix is to name the type as `MutableLiveData` in the import, the cast, the method parameter and the local variable. I'm choosing `MutableLiveData` rather than widening to `LiveData`, which the items field might seem to invite. The binding should probably match what `DoorLockPickerDialogViewModel` actually exposes for `checkConfEnable`. I still need to check that getter's declared type so the assignment in `executeBindings` compiles without a cast. The casts in `onFieldChange` stay unchecked generic casts, as they are today. None of the dirty-flag logic changes: the `fieldId == 0` check and the flag handling stay as they are.

The same rename is needed in the other binding classes that use `u<Boolean>` for loading, done, selected-all and no-items flags. Some of them spell out the fully qualified name instead of importing it. Any leftover reference will fail to compile once `androidx.lifecycle.u` no longer resolves, so the build itself is the main check. Beyond that, a test should confirm that changing the view model's `checkConfEnable` value still makes `onFieldChange` return true for local field 0 and schedules a rebind. It should also confirm that the items list binding is unaffected.